The subscribe button on plan rows and the buy button on add-on pack rows share one click listener, yet it is named as if it only handles plans. We want one clearly named handler that dispatches both actions, so purchase flows are easier to follow and extend.

In the adapter's bind logic, a plan row's button gets the subscribe label, is re-enabled, and receives a PlanClickListener built with the adapter, action code 0 and the plan. An AddonItem2 row gets the buy label, is re-enabled, and receives the same listener class with action code 1 and the pack. So the class is really a dispatcher keyed by an integer action, and its name hides that. That is misleading for anyone adding a third action or debugging why a buy tap lands in "plan" code.

I'm swapping both call sites to a listener whose name reflects that it serves several actions, keeping the same constructor shape (adapter, action code, item), so the routing stays identical. I'm not splitting it into two separate listener classes, because the adapter already passes a code to choose behaviour and one class keeps the dispatch in one place. The listener class itself, and any other place that builds the old one, probably needs renaming too, so I'll search the project. A test should check that tapping a plan's button triggers the subscribe path with that plan, and tapping a pack's button triggers the buy path with that pack, including on a recycled holder.